The compose helpers still take their callbacks as the project's own Supplier and Handler interfaces. The rest of the UI code passes Kotlin function types around, and the restart lambdas already implement them. The result is two incompatible callback worlds. A click or update lambda built in one place cannot be handed straight to drawIconCard, drawTextField, drawContent or the list-replace helpers without a cast or an adapter. I want every callback parameter in these helpers, and in their callers, to use the standard Kotlin no-argument and one-argument function types, so callbacks flow through unchanged.

Right now ComposeHelpers splits its callbacks across two custom interfaces. No-argument actions such as onSignIn, drawRow and onClick are typed as Supplier. One-argument ones, like the state handler and onValueChange, are typed as Handler. The body only ever calls handler.invoke(...) with a copied StudioState, or passes the callback to composer.changedInstance, into lambda objects such as ReplaceLambda and StoryLambda, and on to the next helper. Nothing depends on the interfaces themselves beyond their shape. In drawStorySection, drawPrimarySection and drawSecondarySection, the remembered ReplaceLambda is cast to Supplier before it goes into drawIconCard.

The problem is the boundary. The restart lambdas and the surrounding code already work in terms of Function2, and the callers in ArrayHelpers build their button actions as lambdas cast to Supplier just to satisfy these signatures. Every call site that crosses between Kotlin function types and these interfaces needs a cast or an adapter, and the same state handler gets passed down through several layers. That friction is the whole issue. Behaviour is fine, but types that should be interchangeable are not.

My plan is to retype the parameters to Function0 for zero-argument callbacks and Function1 for the state or value handlers. I'll import both from kotlin.jvm.functions and change the three (Supplier) casts on the remembered value to (Function0). I could instead keep Supplier and Handler and have them extend the Kotlin types. That would leave two names for one concept and still force casts wherever a plain Kotlin lambda arrives. Swapping the parameter types directly is simpler, and it matches what IconCardRestartLambda and TextFieldRestartLambda need to store.

The casts are the part to watch. After the change, (Function0) remembered only succeeds if ReplaceLambda implements Function0. I need to check that class and make it implement Function0 if it doesn't. Otherwise the first recomposition of those sections throws ClassCastException. The same check applies to any other lambda object handed in as a handler, which must implement Function1. The raw types mean invoke returns Object, which the replace helpers ignore, so that part is fine. changedInstance takes the callback as an Object, so the dirty-bit computation is unaffected. The doc comment's contract on replaceListEItem still holds. An invalid index makes list.set throw IndexOutOfBoundsException before the handler is called.

Beyond this class, the callers have to move together. In ArrayHelpers, drawAccountSection and its button lambdas become Function0 and Function1. The wizard step functions in ft take a Function1 onEvent. The restart lambda classes store Function0 or Function1 fields and pass them back into the helpers. Probably other callers of drawLabeledButton, drawProfileScreen and the replaceList*Item helpers exist elsewhere and need the same retyping. I'll search for remaining uses of Supplier and Handler and see whether those interfaces can go entirely.

For tests, compiling the whole module is the first gate, since any missed caller shows up as a type error. Beyond that, I want a test that calls replaceListEItem, replaceListFItem and replaceListGItem with a Function1. It should assert the handler receives a state whose list has the item replaced at index i. A second test should show that an out-of-range index throws and the handler is never invoked. A recomposition test of drawStorySection, drawPrimarySection and drawSecondarySection would confirm the remembered ReplaceLambda casts cleanly to Function0 and that clicking the card still fires it.